Each time the event list screen returns to the foreground, it registers its broadcast receiver again, but it unregisters only once, when destroyed. After a few resumes, a single refresh or event-update broadcast probably gets handled more than once. It should be handled once per broadcast, for as long as the screen lives.

Today, onResume in ListEventActivity builds a filter for "ACTION_NEW_FEED_LIST_REFRESH" and "ACTION_EVENT_UPDATE". It then calls registerReceiver whenever broadcastReceiver is non-null, and swallows any exception. The class comment says the receiver is unregistered in onDestroy, so every resume adds another registration of the same receiver. Those registrations pile up, and a matching broadcast likely triggers onReceive once per registration. The same pattern appears in many other activities, such as GoogleMapViewActivity, ChatDetailActivity and PageCommentListActivity, so I apply one fix everywhere.

I could move registration to onCreate, or unregister in onPause. Either one changes when the receiver is live. Unregistering in onPause would drop updates that arrive while another screen is on top. Instead, I keep a per-instance receiverRegistered flag and register only while it is false. I set the flag after registerReceiver returns, so a failed attempt leaves it false and the next resume tries again. A test should resume the activity several times, send one "ACTION_EVENT_UPDATE", and check that it is handled exactly once.